The collapse-sheet action in ActionDispatcher depends on a helper that lives under the highlight editor's music package, which is unrelated, and it has to be built with a stray trailing null argument. The action should use the helper from its shared user-UI home and construct it from the sheet state alone, with no placeholder argument, so the dependency stays sensible.

Right now, in case 2, ActionDispatcher casts value to CoroutineScope and launches with CollapseBottomSheetLambda as the block directly. It passes payload as BottomSheetState plus a null second argument. The helper is imported from highlight.edit.editor.music, so the dispatcher is tied to the music editor. The helper now lives under com.syrinia.gamelauncher.ui.user and takes only the sheet state, so I update the import and drop the null. Because the helper no longer fits the launch block slot directly, I wrap it in a lambda. ActionRunner and DeferredActionRunner get the same cleanup for their expand and collapse helpers, and other callers of the old constructor probably need it too.

Edge cases: launch still returns at once, so the comment's point that the call has already returned stays true. The payload cast still fails the same way on a wrong type. In ActionRunner the new lambda invokes the helper it builds. Here the lambda only constructs CollapseBottomSheetLambda, so I need to check whether construction alone collapses the sheet. A test should launch case 2 on a test scope and assert that the BottomSheetState really ends up collapsed, not just that launch returns.